Three Robolectric test classes covering the gift offer each build their own GiftManager by hand. Each does it the same way: a TemporaryFolder rule, a preferences DataStore on an IO scope, and the component's clock, offer state and settings, with a GiftCampaign wrapped around a fixed flag. The three copies can drift apart, and they clutter tests whose interest is the review and resume flow. The tests should get a gift manager from one shared place, with the campaign on by default and off on request. Each test must still start from an empty gift store.

Right now GiftOfferFlowTest has a private owner(campaign) helper. ReviewPromptDismissTest has a near-identical owner(). GiftGrantOnResumeTest builds the same thing inline. All three create a TemporaryFolder, back a PreferenceDataStoreFactory store with a file named gift.preferences_pb in that folder, deleting it first so the store starts empty, and pass it to GiftManager through GiftCodeSource. The other arguments come from the ServiceContainer: clockProvider, giftOfferStateProvider and gatewayProvider cast to SchedulerWrapper. They also pass GiftCampaign(MutableStateFlow(flag)) and ClockTicker(Dispatchers.IO). Only the campaign flag differs between the copies.

I'll move this into one top-level giftManager(campaign = true) function in the test sources. Callers then keep only their assertions. A JUnit Rule cannot be reached from a plain top-level function, so the fixture can't use TemporaryFolder. Instead it can put the store file under the Robolectric application's filesDir. Robolectric gives each test a fresh application environment, so that directory should probably be clean per test; that is worth confirming. I'm choosing a top-level function over a base class because the three tests share nothing else. It also lets a test that needs the store reach it as owner.store, instead of holding a separate reference.

In GiftOfferFlowTest I drop the rule, the owner helper and the DataStore and coroutine imports. The settings field stays, because reviewState() reads settings.dataStore directly. The fixture gets its SchedulerWrapper from the same container's gatewayProvider, so it should probably be the same object, but I'll check that before relying on it. GiftGrantOnResumeTest uses giftManager() and takes store from owner.store. ReviewPromptDismissTest loses its RuntimeEnvironment and application imports too.

The edge case I'm watching is state leaking between tests now that the file name is fixed and not in a temp folder. If two stores in one process opened the same path, DataStore would complain. Each test calls the fixture once, so that should not happen. The existing assertions already pin the behaviour: a pending REVIEW gift with the campaign on, and none with it off. That is enough to show the shared fixture matches the old hand-built managers.